The view model factories in the huddle viewmodel package, ScheduleItemProviderFactory among them, are typed against an interface and a provider type whose names (d_2 and a) say nothing about their role. Please move them onto the standard dependency-injection factory and provider types, so they read plainly and fit the rest of the injection graph. Their behaviour must stay the same.

ScheduleItemProviderFactory implements d_2<TeamSearchViewModel> and holds an a<HuddleRepository>. Its static create only wraps that provider. provideInstance calls cacheProvider.get() and builds a new TeamSearchViewModel on every call. The names d_2 and a are unclear. In practice they stand for a factory and a provider, so the fix is to type the class against dagger.internal.Factory and the field, constructor, create and provideInstance parameters against javax.inject.Provider. I could bridge the old types with adapters instead, but that keeps the unclear names in every signature and adds another layer. Retyping directly is simpler.

Semantics must not move. create still must not touch the provider, and each provideInstance call still reads the repository fresh and returns a distinct view model. The sibling factories (SummaryProviderFactory, ReportProviderFactory, ScopeProviderFactory, MetricsProviderFactory, TimelineProviderFactory, HistoryProviderFactory) need the same retyping. Whatever component wires them and calls create probably passes the old provider type, so it still needs a look. A test should pin down three things: create never calls get on the provider, each provideInstance call calls get once, and two calls return different instances.